Several places across the app refer to drawables, strings, arrays and view ids by raw integer literals, for example the CEFR level tag background in VideoProViewModel. These literals break silently whenever resource ids are regenerated. References should go through the generated resource class so they stay correct across builds.

VideoProViewModel.levelBackground returns 2131231465 plus the ordinal of CoreCefr.fromValue(cefrLevel). The intent, per its doc comment, is the CEFR tag drawables from A1 to C2 in order. The problem is that the base is a hard-coded id. The build generates these values and can reassign them whenever resources are added or removed. Once that happens, the method quietly points at the wrong drawable, and nothing fails at compile time. CefrResources has the same issue with its own copies of these numbers and of the CEFR name strings. So do other views and activities.

For this file, I'll import org.garratra.midalia.R and use R.drawable.ic_cefr_a1 as the base. I'm keeping the ordinal arithmetic rather than writing an explicit when over every level, as CefrResources does. That keeps the change small. It still depends on ic_cefr_a1 through ic_cefr_c2 getting consecutive ids in CoreCefr order, and that needs a look. A test should check that each level maps to the same drawable CefrResources picks, especially C2 and the fallback for null or unknown values.